Shared article links come out malformed in two cases. When a category title has spaces or special characters, the link breaks. In the shared-stream link, the stream type and teaser id appear as their wrapper representation instead of their plain values. Recipients need both link types to open correctly.

In the category branch of SharedArticleMapper, the streamview URL interpolates `s.title` directly into the query string. Any space, ampersand or non-ASCII character in a title therefore corrupts the query, and an `&` would even split the parameter. The neighbouring `articleUrl` parameter already goes through `urlEncode`. So I'll use that same helper for the title rather than introduce a new encoding path.

In the `streamType.isSome && teaserId.isSome` branch, `$streamType` and `$teaserId` are option-like values. String interpolation calls their toString, which probably yields something like a Some(...) wrapper, not the raw value. The branch already guarantees both are present. Even so, I'll unwrap with `orDefault { "" }`, matching how `articleUrl` is handled, rather than force-unwrapping. I'm leaving those two values unencoded. Ids and stream types are probably plain tokens, but that is worth checking.

Tests should check two things. A title containing spaces and `&` should produce an encoded title parameter. The stream-share URL should contain the bare streamType and teaserId values.